The searchable spinner's popup attaches a hand-written click listener to its "Close" button, and all the listener does is dismiss the dialog. That is boilerplate AlertDialog already provides. The button should keep closing the popup exactly as it does now, with less code in the spinner class.

Right now SearchableSpinner builds its AlertDialog with setNegativeButton("Close", …) and passes an anonymous DialogInterface.OnClickListener whose only job is to call d.dismiss(). AlertDialog's standard buttons already dismiss the dialog when they are clicked, whether or not a listener is given. So passing null as the listener gives the same behaviour, and the anonymous class adds nothing. Once the listener is gone, the DialogInterface import is unused, so it goes too. The surrounding code in the same builder chain, setView(layout) and create(), stays as it is, and so does the search TextWatcher.

I'm not switching to a custom button inside the layout or setting a listener on the dialog. That would be more code, not less. For testing, tapping "Close" should still close the popup and leave the spinner's current selection unchanged, the same as before. Typing into the search field should still filter the list.